The scroll listener callback on ReScrollView has an odd, unclear name, `onScrollChanged2`, which reads like a leftover and doesn't match the scroll view's own `onScrollChanged`. Rename it to `onScrollChanged` so the listener API is clearer for everyone implementing it across the app.

Today ReScrollView overrides `onScrollChanged(x, y, oldx, oldy)`. It calls super first, then forwards the values plus itself to `scrollListener.onScrollChanged2` when a listener is set. The "2" suffix carries no meaning. It is unclear why it was chosen, and it makes callers wonder whether there is a first variant somewhere. Renaming the interface method to `onScrollChanged` lines it up with the view method it mirrors. The differing parameter lists, with ReScrollView first, keep the two apart, and the interface is separate from the View class anyway, so no clash arises.

The rename changes the interface contract, so every anonymous implementation has to follow or it stops compiling. That covers the listeners in InvestInformationActivity, MymeansRiskassessmentFragment, AccountFragment, NewsOrMediaDetailsActivity and DebtsInformationActivity. Their bodies stay as they are. Anything else implementing the interface still needs a check. Since behaviour doesn't change, a clean build is the main check. A simple test could confirm that a scroll still reaches the listener with the same x, y, oldx and oldy values.